The sprite accessor that returns the frame now showing is called getCollider. That name hides its real job: it drives animation timing and rendering as well as hit tests. Renaming it to say it returns the current frame makes callers easier to read and keeps them from misusing it.

In GameSprite, getCollider returns the SpriteFrame for the frame currently showing. The update step uses that frame's id as its duration: once elapsedTime exceeds it, the remainder carries over and nextFrame is called. The draw path also fetches it to decide whether to use the buffer and to render. Hit testing in Zombie and in GameScreen's answer-plate checks calls intersects on it. Collision is just one of three uses, so "collider" describes the object badly. getCurrentFrame states what it actually returns.

This is a pure rename. Behaviour must not change, including the try block inside the accessor. I considered keeping getCollider as a deprecated alias, but the callers are all internal, so it is cleaner to update every call site in GameSprite, Zombie and GameScreen together, which also catches anything missed at compile time. While editing GameScreen I'm also renaming the unclear locals billabong and crazy to spawnPoint and sparkIndex. Existing animation and hit-test behaviour should still pass unchanged, and a project-wide search should confirm no references to getCollider remain.